The per-user config class is cluttered with needless boxing. The kill, death and coin counters wrap an int that is already an int in Integer.valueOf before adding or subtracting it. The version-migration checks compare against Double.valueOf(...).doubleValue() where a plain literal would do. This noise makes the counter and migration code harder to read and review. It should be cleaned up as part of the wider tidy-up across the plugin, with no change in behaviour.

In PerUserConfig, increaseKills, decreaseKills, increaseDeads, decreaseDeads, increaseCoints and decreaseCoints each take an int amount. Each then applies Integer.valueOf(amount) before combining it with getInt("CountKills"), getDeads() or getCoins(). Auto-unboxing turns that straight back into the same int, so using amount directly gives the same sum and the same value written through set. The migration branches compare getVersionPUC() against Double.valueOf(1D).doubleValue() and Double.valueOf(1.01D).doubleValue(). Those round-trip to exactly 1D and 1.01D, so plain literals keep the exact-equality semantics. As the existing comment notes, a stored version such as 1.015 still matches no branch. I am keeping exact comparison rather than adding an epsilon, because that would change which files migrate and is outside a cleanup.

This is one piece of a broader pass. The sibling PerUserConfig, AllCommands, Main and EventListener drop the same kind of valueOf wrapping, for example reusing the already-parsed value for setDistance. I am not renaming the oddly spelled methods like increaseCoints, since callers elsewhere probably use those names. A test should pin the behaviour down. Increasing and decreasing each counter by positive, zero and negative amounts must write the same values as before. A config with Version 1 or 1.01 must still trigger the matching migration, and a non-matching version must be left untouched.